The daily tarot sign-in only half works from the user's side. Drawing today's card signs the user in and shows the card, but the prize of the day is not pinned down. The first day should win a coupon, shown with its price. The second day should win a score. In the user's prize list, each prize appears only as a bare name line, with no end time and no status such as "去使用" for an unused coupon. The prize list should show each prize properly, with its status. The test should cover the whole flow so that it does not quietly regress.

Today the sign-in test opens the route "/tarot/tarot_sign_in_draw_card", clicks iv_draw_today_tarot_card, and polls the store's "tarot_sign_ins" collection in a hand-written loop of up to 50 rounds of ProgramHost.settle(200). It then asserts that exactly one sign-in was stored, follows to TarotSignInResultActivity and checks that tv_tarot_card_name starts with the stored card name plus "·". That is all it checks. The prize of the day, the dialog showing it and the prize list are never touched. SignInPrizeFragment builds its list by adding a plain TextView per prize into ll_prizes, holding only the prize bean's name. That is why the list has no status and nothing for a test to read beyond a name.

I will start with the list. The fragment should hand model.getData() to an RAdapter with a SignInPrizeViewBinder registered for SignInPrizeModel, and put it in a RecyclerView, rv_prizes, with a LinearLayoutManager. The binder can then lay out the prize, its end time and its status the way the other lists in the app do. That fits better than making the TextView loop richer. The layout has to swap ll_prizes for rv_prizes. I still need to check how the binder words a coupon's title and status. The test expects "¥20-5优惠券" and "去使用", so the binder and the seeded prize data have to produce exactly those strings.

For the test, both scenarios share opening the draw page, drawing and landing on the result page. I will pull that into a drawToday helper that returns the result activity, plus a signIns() helper for the store query. Instead of the fixed loop, I will wait with ProgramWait.until on the sign-in count rising above what it was before the draw. Comparing against the prior count matters for the second-day case, where a sign-in row already exists, so "not empty" would pass at once. I will also use ProgramHost.tap instead of performClick, so taps go through the same path the other tests use.

The first-day test then checks that exactly one sign-in exists and that the card name still shows. It reads the latest dialog from ShadowDialog, expects tv_coupon_price to be "5", and dismisses it by tapping iv_bg. Next it taps tv_my_reward and follows to SignInPrizeActivity. Because the fragment loads over the network on schedulers, the test has to wait with ProgramWait.until for the row's texts to be visible. It then asserts that they are, and that the adapter holds one item. Asserting the item count also pins down that the RecyclerView is really wired, not just a leftover view.

The second-day test seeds a "tarot_sign_ins" row for the uid dated yesterday via LocalDate.now().minusDays(1), so the consecutive-day logic sees day two. It draws and expects two sign-ins and a dialog whose tv_score reads "10". It also expects one row in "tarot_sign_in_prizes" for the uid with type 3.

One edge case is the date. If the server computes "today" in a different zone from LocalDate.now(), the streak could break near midnight, so that is worth a look. Another is that ShadowDialog.getLatestDialog() must be the prize dialog and not some earlier one. I should make sure the result page shows no other dialog after it. I also need to check that the server side awards the coupon on day one and the score on day two with those values. If it does not, that has to change alongside the test.